The cancel-order dialog registers a broadcast receiver for the "com.evdenor.xnappselfie.intentaction.cancelorder" action with no export flag, which newer Android versions reject or warn about for apps targeting recent SDKs. The receiver is also never unregistered, so it outlives the dialog and can leak. Registration should work on current Android versions, limited to broadcasts from within the app, and the receiver should be released when the dialog goes away.

Right now CancelOrderDlgFragment calls getActivity().registerReceiver(receiver, ...) with only an IntentFilter for the cancel-order action. Apps targeting recent Android versions must declare whether a runtime-registered receiver is exported, and the plain call has no flag. The action looks app-specific, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without version branching, which calling the platform's flag overload directly would need. If anything outside the app sends this action, it would stop arriving, so the senders still need a look. They're probably internal.

The fragment also never unregisters the receiver, so each time the dialog is shown a receiver stays tied to the activity and can leak. I'll override onDestroyView to call unregisterReceiver on the activity, since that's where it's registered. I'll wrap it in a try/catch and log through XnappLog.logException, because unregisterReceiver throws if the receiver was never registered, for example if setup didn't run or the activity is already gone. A test should check that the receiver gets the cancel-order broadcast while the dialog is open. It should also check that the receiver is gone after dismissal, and that opening and closing the dialog several times doesn't crash or leave receivers behind.